The helper that turns an ads detail into an ad unit id for a given network, AdMob or Ad Manager, is called `AdUnitIdResolver2`. The trailing "2" says nothing about what it does or why it differs from anything else, so readers of the native, banner and listener code have to open it to learn what it resolves from. We want it renamed to something that says it resolves the unit id from an ads detail, with every call site updated. Ad loading and the reported "adUnitId" values must behave exactly as they do now.

Across the native ad helper, the base native ads class, the banner callbacks and the load listeners, every place that needs an ad unit id calls `AdUnitIdResolver2.getAdUnitId(AdsName.X, adsDetail)`. The network is AdMob or Ad Manager, and adsDetail is whatever detail object the caller holds. The result is used in three ways. It is passed straight into `AdLoader.Builder`. It goes into a `BaseLoadedAdsDto` or an "adUnitId" tracking pair. Or it falls back to "" through `?:` before being handed to the square, portrait or widget view builders. The resolver does one clear job, but its name hides it: the suffix reads like a leftover version marker rather than a description.

I want a pure rename to `AdsDetailUnitIdResolver`, which names both the input and the output. The signature stays as it is, `getAdUnitId(AdsName, adsDetail)`, so each call site changes only the receiver name. The arguments, the network constant and the surrounding null handling stay untouched. Where a call site uses `?: ""` today it keeps it, and where the nullable result goes straight into `AdLoader.Builder` or a dto, that also stays the same. I am not folding the fallback into the resolver. Doing that would change what the listeners report as "adUnitId" when no id resolves, and this should not change behaviour.

The code suggests another route: keep the old name as a deprecated alias or a forwarding object so outside callers still compile. Whether that is needed depends on the resolver's visibility and on whether anything outside the module refers to it by name, and that still needs a look. That includes keep rules or anything reflective. If the resolver is only used internally, a clean rename with no alias is simpler and avoids two names for one thing. Besides this file, the base native ads class, `BannerLoadedTracker`, `AdLoadedTrackingLambda`, `BannerAdsManagerLoadedCallback`, `ExitNativeAdListener`, `NativeAdListener`, `NativeAdmobListener2` and `NativeAdLoadListener2` all reference the resolver, and they have to move together. The resolver's own declaration has to be renamed as well. After that, a project-wide search for the old name should come back empty.

For tests, the build itself catches any missed reference. Beyond that, a small test should pin down that `getAdUnitId` returns the expected id for both `AdsName.AD_MOB` and `AdsName.AD_MANAGER` from a given detail. It should also check the null case, so the `?: ""` fallbacks at the view-builder call sites keep receiving what they did before.